Leaving a level works today only because two mistakes cancel out. Move.setExit stores the level in exitRoom and the room in exitLevel, and MobileDROD reads them back crossed the same way. Anyone who uses the getters elsewhere gets the wrong values. The getters should return what their names say, and leaving a level should behave exactly as it does now.

Right now setExit(level, room, …) assigns level to exitRoom and room to exitLevel. In the LEAVE_LEVEL_COMMAND branch, MobileDROD calls game.loadLevel with getExitRoom() and passes getExitLevel() as the room to recordMove. Each side is wrong, but the pair gives the right result, and comments on both sides explain the crossing. Changing only one side would break leaving a level. I could rename the getters, but fixing the assignments keeps setExit's parameter order and the getter names meaningful. So I store each value in its matching field, swap the getter calls in MobileDROD, and delete the comments about the crossing.

Any other caller of getExitRoom or getExitLevel that was written around the swapped values still needs checking. A test should set an exit with different level and room numbers. It should then check that loadLevel gets the level and recordMove gets the room. The null-level branch, which ends the game, is unchanged.